ImageOnlyBinding cannot be created from the image_only layout. It has only a constructor and getRoot(), so callers have to inflate the layout and look up the logo view themselves. It should offer the standard view-binding entry points: inflate with an optional parent, bind an existing view, and fail clearly when the required view is missing.

Right now ImageOnlyBinding holds a root ConstraintLayout and an AppCompatImageView and exposes getRoot(). Nothing ties it to R.layout.image_only. The sibling binding classes are getting the same treatment, so this one should match them. I'll add a one-argument inflate that delegates with a null parent and false. The three-argument inflate always inflates with attachToParent false. It then calls parent.addView itself when asked, so bind() always receives the inflated root. If a caller passes attachToParent true with a null parent, that probably throws a NullPointerException; it needs no special handling beyond the @Nullable hint.

bind() looks up R.id.logoView through ViewBindings.findChildViewById and casts the root to ConstraintLayout. If the lookup fails, it reports the missing resource name in a NullPointerException, using the labeled-break form the other bindings use. The imports for R, ViewBindings, LayoutInflater, ViewGroup and Nullable have to come in. A test should inflate image_only and check that the root and the logo view are wired up. It should also check that binding a view with no logoView child throws, with the resource name in the message.